In the YSXYDialog, HTML content that contains a '#' or '%' character displays incorrectly. The text gets cut off or garbled from that point on. The dialog should show the markup exactly as supplied, keep Chinese text readable, and handle those characters as plain text.

Right now the dialog passes the HTML string to contentStr through loadData, with the MIME type "text/html;charset=utf-8" and the encoding "utf-8". loadData treats the data like the body of a data URL. A '#' then reads as the start of a fragment, so everything after it is dropped, and a '%' reads as the start of a percent-escape. Any content containing those characters renders truncated or wrong. I could percent-encode or base64-encode the string before calling loadData, but that adds an extra transform that is easy to get wrong. loadDataWithBaseURL takes the content as given. I'll call it with a null base URL and a null history URL, the plain "text/html" MIME type, and "utf-8" as the encoding so Chinese stays readable.

Other callers that build this content probably need a check to make sure none of them pre-escape '#' or '%' to work around the old behaviour. A test should load content with a literal '#', a '%' (including something like "%20"), and Chinese characters. It should then assert that the full text appears unchanged and nothing is cut at the '#'.